The class comment for the Robolectric step-runner has one line that is far too long. The "hold ID / release ID" step and the start of the -Dphone.dir sentence are crammed onto it. It should be wrapped to match the surrounding lines so the documentation stays readable and the style stays consistent.

The Javadoc above the class run with RobolectricTestRunner lists the steps the runner accepts: tap, type, back, wait, show, shot, grant, deny, start, say, and hold/release. These can be given through -Dsteps or -Dsteps.file, and -Dphone.dir keeps the phone's storage between runs. Every line of that comment wraps at a steady width except one. That line runs on from "say MS" through "hold ID / release ID (a finger on a view)" and then into "With -Dphone.dir=DIR the phone's storage (settings, databases,". It was probably extended in place when hold/release were documented and never re-wrapped.

I only want to re-break that line so it matches its neighbours. I'll end it after "release ID" and put "(a finger on a view). With -Dphone.dir=DIR …" on a new line. The wording stays exactly the same and the next line, "files) is kept there…", still follows without a gap. No code changes, so nothing needs a test. The result only needs to read correctly as a comment.